The presenters' network callbacks name the raw `ResponseBody` parameter `upLoadBean` and give parsed results misleading names, even where nothing is uploaded. This misleads anyone reading the code. Each name should say what the value actually is, and behaviour must not change.

In this presenter, both `onNext` callbacks receive an OkHttp `ResponseBody` but call it `upLoadBean`. They read it once with `string()`, parse the text with `JSONObject.parseObject`, and branch on the `code` key. The name looks like it was carried over from an upload handler. It suggests a bean or an upload where there is neither. Other presenters have the same pattern, with leftovers such as `loginMobileBean` for a `TeacherBean` and `globa` for a `GlobalBean`.

I'll rename the parameter to `responseBody` in both callbacks and update the one use in each. This is a pure local rename. It does not touch the signature Observer calls or the parsing logic, so nothing else here needs to change. The body is still consumed exactly once. Sibling presenters get the same treatment so the naming stays consistent. A test would only need to confirm that parsing and callbacks behave as before, and compilation is the main check.